The player-state class is called GameState2. The name says nothing about what it holds, and the "2" suffix is confusing. It is passed all over the codebase: views, menus, shop items, spawning and listeners. It needs a name that says it tracks the player's progress, so readers and new contributors can follow the code.

ZooView takes the player object as a GameState2 in its constructor and imports it from the model package. The same type is threaded through ZooMenu, SaleDialog, SpawnPolicy, AnimalSpawner, the player listeners, and the ShopItem reward and describe signatures. The name GameState2 gives no hint about its role. The fields and parameters that hold it outside the tests are already called player, gameState, game or config, which shows the type name isn't pulling its weight. I'm renaming the class to PlayerProgress rather than adding a wrapper or alias, because a plain rename keeps one type and changes no behavior.

In this file, only the import and the constructor parameter type change. The parameter keeps its name player. Every other user has to follow in the same step or the build breaks, including ShopItem subclasses, their base class and the tests. The class file itself moves too. ShopPricingTest builds a PlayerProgress with the same constructor arguments as before. If the existing tests compile and pass unchanged, that confirms the behavior stayed the same.